The unused-definition checks in the compiler call the style's declared-definitions query with bare numbers such as 9, 1 and 8. Nobody reading them can tell which filter picks functions and which picks rules, and a wrong digit would go unnoticed. The same numbers are used in the function compiler and the parser test. These calls should say in words what they select, and the selected definitions and reported problems must not change.

In `verifyUnused`, five loops call `style.getDeclaredDefinitions` with two integer arguments. Three use (9, 8) and work on rules: finding parameterless ones, finding ones without instances, and filtering by referring file. Two use (9, 1) and work on functions: skipping attributes and same-file definitions, and reporting local, never-instanced names that contain no '='. The first argument looks like a mask over the kind of definition, and the second selects the category, which is function or rule here. `CGAFunctionCompiler` also passes 15 and 5, which read as combinations of flags. Nothing in the literals says this, so the meaning lives only in the reader's memory.

I will use named `Style` constants everywhere: `M_TYPE` for 9, `FUNC` for 1 and `RULE` for 8. The combined calls become bitwise ORs, `M_TYPE | M_MOD` and `FUNC | ATTR`. This only works if the constants evaluate to exactly the old numbers, so I need to check their definitions before I rely on them. `M_TYPE` must be 9, `FUNC` 1 and `RULE` 8. `M_MOD` OR'd with 9 must give 15, and `FUNC | ATTR` must give 5, which probably makes `ATTR` 4. I am not adding a wrapper method such as a "declared rules" helper, because that would grow the `Style` API and mean touching every caller's semantics, when the aim is only readability.

The function compiler and `CGAParserTest` need the same substitution so no bare literal is left behind. The test should still pin down that the Default style has 10 rules and 6 functions besides streetWidth, using the named constants. That shows the query results stayed the same.